The input type of the promo code validation use case is called PromoCodeData, which doesn't match the naming the other use cases follow (e.g. GetBooksFromServerData). The input type should be renamed to match that convention, so every caller reads consistently and the use cases stay easy to find.

Right now FetchPurchasesLifecycleObserver holds a UseCase typed on ValidatePromoCode.PromoCodeData. When the promo code spreader fires, it cancels any pendingJob and launches a new coroutine that calls execute with PromoCodeData(code, true). SettingsPresenter builds the same type with false when a custom code is entered. Other use cases name their input after the use case itself, like GetBooksFromServer.GetBooksFromServerData. I'm renaming the nested class to ValidatePromoCodeData so this one matches. I'm not adding a typealias for the old name, because keeping two names around would defeat the point of making things consistent.

This is a rename only. The constructor arguments (the code and the boolean flag) stay the same. So does the cancel-and-relaunch logic around pendingJob. The class lives inside ValidatePromoCode, so it changes there. Every reference has to follow: this observer, SettingsPresenter, and probably the DI wiring and the tests that build the data object, which I still need to search for. The compiler will catch any I miss. The existing tests should pass unchanged once they use the new name. They should still pin down that the observer passes true and the settings path passes false.